The combo box in this panel has a minimum width of 32767, so any layout that honours minimum sizes forces it enormously wide. It cannot shrink to fit its container, and the panel overflows or clips. It should be able to shrink down to the panel width and still stretch when there is room.

In getJComboBox1 the box gets a maximum size of 32767 by 19, a preferred size of 130 by 19, and a minimum size of 32767 by 19. The maximum is there on purpose so the layout can widen the box. A minimum equal to that maximum, though, tells any layout manager that reads minimum sizes that the box can never be narrower than 32767 pixels. That is probably a copy of the maximum rather than a deliberate choice. The fix is to drop the minimum width to 0 and keep height 19, so the box can shrink as well as grow. I prefer this over reusing the preferred 130 as the minimum, because that would still stop the box shrinking below 130 in a narrow panel.

The comment above the sizing calls currently states the 32767 minimum as intended, so it needs rewording to match. postinit still runs after sizing. It is worth a quick check that JiD2ComboBox.postinit does not reset the sizes. A test should confirm getMinimumSize returns width 0 and height 19, and that the maximum and preferred sizes are unchanged.